The main plugin class uses cryptic names in several places. The field that tracks the particle ring's current angle is a bare `i`. The item helper's damage parameter is `shrt`. The command handler's argument array is `a`. Because the angle field is a class-level `i`, it reads like a loop counter, which makes the ring scheduler and `makeCircle` hard to follow and easy to break. I want these names to say what they hold. Plugin behaviour, commands and config handling must stay exactly as they are, so later work on the ring gadget and commands is less error-prone.

The ring gadget works like this. A sync repeating task runs every tick. It captures the shared angle field in `start` and `next`, then loops over online players. For each player who has `pf.gadget.ring`, and only while the `ring` map contains the value "Enabled", it resets the field to `start`, calls `makeCircle`, and records the result in `next`. After the loop it stores `next` back. So each eligible player gets the ring at the same angle, and the angle moves forward once per tick. Inside `makeCircle`, the field is converted from degrees to radians and used to place a particle one block above the player at radius `r`. The field grows by 7.5 for every effect name in `Effect.TheRing` that matches. Once it is no longer below 360 it resets to 0.0.

All of that depends on a private double field called `i`, declared under the comment "Current angle of the particle ring in degrees". Inside a method full of trigonometry and conditionals, `i` looks like a local loop index, not persistent state shared across ticks and players. That is the real readability problem. The save-and-restore dance in the scheduler only makes sense once you know the field is the ring angle. I'll rename it `ringAngle`. It keeps the existing comment and its initial value of 0.0. Every read and write changes with it: the scheduler's `start`/`next` handling, the angle check, the radians conversion, each of the per-effect increments, and the reset in the else branch. I considered moving the angle into a local or a per-player map instead. That would change behaviour, because the angle currently persists across ticks and is shared by all players. A pure rename is the right scope here.

Two smaller renames belong in the same pass. `createItem` takes an int called `shrt` that is cast to short and passed as the ItemStack damage/data value, so `damage` describes it. `onCommand`'s string array parameter is `a`, and `args` is the conventional Bukkit name. Both are local to their methods, so callers are unaffected. Java binds arguments by position, and the overridden `onCommand` signature keeps the same types.

The main risk is a missed reference. Anything that still says `i` after the field is renamed will fail to compile. Anything that says `a` inside the `onCommand` body will also fail once the parameter is renamed. I need to search the whole command method for uses of `a`, such as an index into the array or a length check, and rename them too. The same goes for `shrt` inside `createItem`; as far as I can tell it is used only in the ItemStack constructor. I should also confirm no local variable named `ringAngle` or `args` already exists in those scopes, since that would shadow or clash with the new names.

Nothing else should move. The effect-matching rules stay exactly as they are: some effects use `contains` and others use word-boundary regexes. The 7.5-degree step, the 360 bound and the one-tick schedule are also unchanged. I won't touch config keys, permissions or the `state`/`ring` maps.

For verification, the project has to compile cleanly, since that is the main guard against a missed rename. In game, the ring should look the same as before. With one or more ring effects configured, a permitted player with the ring enabled should see particles advancing around them and wrapping after a full circle. Two such players should see matching angles. Items built through `createItem` should keep their damage values, and `/pf` subcommands should respond exactly as before.